When a plan lesson reaches its end, the player shows no class-over dialog, so learners get no summary or closing step for the lesson. The player view model needs a way to hold a plan lesson's class-over data, so that when the data is present the player can show the class-over dialog at the lesson's end.

BasePlayerViewModel already keeps the player's state as private MutableLiveData fields, such as listenTotalTimeData, sendEnabledData and subtitleCorrectionData, each reached through a small accessor. Nothing holds class-over data for a plan lesson, so the screen has nothing to check when playback ends. I am adding another private MutableLiveData next to the others, with a public accessor beside isSectionInitialized. I type it as Any? and make it nullable because its concrete shape is probably decided elsewhere, and null is a plain "no dialog" state for lessons that are not plan lessons. The shared base class seems the right home over a new view model, since both whoever sets the data and the end-of-lesson handling probably already use it.

The order-type check in the same class now reads isFine and isJwb as properties, not as function calls. That probably follows a change to the order-type type in another file, and I need to confirm it. The end-of-playback code and the caller that sets the data still need wiring. A test should check that the dialog shows only when the value is non-null.